The player and popup classes this click listener depends on have been renamed and retyped across the app. The playback controller type, the popup manager's visibility setter and the layout-metrics accessor used when sliding the player away all have new names, so this listener for the remove-download popup no longer builds. It also keeps the paired media in an untyped generic holder. It needs to match the current APIs and behave exactly as before: close the popup on cancel, open the paired media, remove files, and slide the player off screen when the removed media is the one playing.

This listener switches on a case index. Case 0 hides the popup. Case 2 looks up the paired media locally and either fetches it from the server or opens it, depending on `i` (the e-book path when `i == 2`), and then hides the popup. The default case removes the files, shows a "files removed" `MessageDialog`, hides the popup, and then, if the visible player panel is showing the removed media, slides it horizontally and clears its current media. All of this goes through `popupManager.setVisible(false)`, the `PlaybackController` type for `PlayerService.player`, and `layoutMetrics.getSlideDistance()`. Those names are what changed elsewhere, so this file has to follow.

Most of the work is a mechanical rename. `PlaybackController` becomes `PlaybackState` in the two local declarations of the default case. I keep the local variable names so the guard chain reads the same: null checks on the player, its `media`, and the id comparison against the removed media. Every `popupManager.setVisible(false)` becomes `setShown(false)`, which is the call other popups such as the speed popup now use. The sleep-timer code also uses `setShown(true)` to open a popup, so one setter covers both directions. The placement of each hide call stays the same. In particular, the network-fetch branch of case 2 still does not close the popup, as its comment says.

The slide distance needs more care. The metrics object now exposes the screen width, and I slide the panel by its negative, still with the animate flag `true`. I'm assuming the old slide distance was the full screen width. That is probably right, because the intent is to push the panel fully off screen, but I should check the metrics class before relying on it. The comment above still speaks of "the layout's slide distance", and with this reading that remains accurate.

For the paired media, I replace the untyped `ValueHolder` with a typed `Ref.ObjectRef<Media>` and read and write through `element` instead of `value`. I choose this over a plain local variable because the comment says the request started in the fetch path has to receive the same reference. A mutable box captured by that callback keeps that sharing, while a plain local could not be reassigned from inside it. The `(Media)` cast is now redundant but harmless. The code between the fetch call and the open branch still needs a look: anything there that touches `pairedRef` must use `element` too, and the request or callback type it is passed to must accept the new ref type. The callback interfaces are also moving to an `onDone` method, so whatever callback that request uses probably needs updating as well.

There are a few edge cases. If the player panel is null or not shown, if `PlayerService.player` has no media, or if the ids differ, the handler ends without touching the player, and that must hold after the rename. The popup hide in the default case happens before the player check, so a failing guard still leaves the popup closed.

Tests should cover the following. Case 0 hides the popup. Case 2 with a locally stored pair opens it and hides the popup. Case 2 without a local pair shows progress and leaves the popup open. The default case removes files and hides the popup. It slides the panel by the negative screen width only when the shown player's media id equals the removed media's id, and leaves the player alone otherwise.